The card composable that lays out a podcast's live indicator and action buttons inside a ConstraintLayout does not build against the current module layout. Its imports for the segment helpers, the button style and the podcast action builder refer to old packages. It calls the live-segment check in a form that no longer matches the helper. It also reaches into an unrelated internal package for a composer helper. I want it to compile alongside the other card layout files in this package, with the same composition groups and the same on-screen behaviour as today.

Today this lambda imports getStartOffset, isFirstSegmentDownloaded, isFirstSegmentLive and isFirstSegmentPaid from a bare helpers package, ButtonStyle from imgbutton, and buildPodcastActions from util. The other card files in this package already use app.ui.helpers2, app.imgbutton and app.util4, so these imports probably no longer resolve and need repointing. The helpers in app.ui.helpers2 are extensions on ContentData. The code already calls getStartOffset that way, but it calls isFirstSegmentLive(contentData) as a free function, so that call becomes contentData.isFirstSegmentLive(). I'll check that isFirstSegmentDownloaded and isFirstSegmentPaid are also called as extensions further down.

The odd piece is where actionsConstraints gets its value. It comes from com.google.android.gms.internal.play_billing.a_2.f(composerImpl, false, 1205170160), a helper from an unrelated internal package whose name says nothing. The comment on it says what it should do: close the live-indicator group, open the actions group and read its remembered value. I'd rather write those three composer calls inline, endReplaceGroup, then startReplaceGroup(1205170160), then rememberedValue(), than depend on an opaque helper. I'm not sure what its false argument does, so I need to confirm that the inline sequence nests the groups exactly as before. Otherwise the remember slot for ActionsConstraints moves. Group keys such as 1205151986 and 1205159889 stay unchanged.

Because this code drives composerImpl directly, it needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, as the sibling files do. I keep the existing InternalComposeApi opt-in. The DownloadProgressIndicator import from util stays untouched for now. A test should render the card once with a live first segment and once without. The live case should place the indicator at constraintsContentSegment; the other case should place nothing there. In both cases the actions row should still appear, and the remembered ActionsConstraints should be the same instance across recompositions.